The army-of-categories practice fragment does not fit the rest of the app. Its base class, its lifecycle overrides and its helper calls use short, unclear names (such as `s_2`, `B`, `G`, `Q`, `i()` and `R.id_2`) rather than the AndroidX `Fragment` API. Its imports also point at packages like `t3` and `rc` instead of the app's own model, utility and database classes, which are being moved in the neighbouring game fragments at the same time. The fragment should build against the standard AndroidX fragment API and the current app packages, and behave as it does today.

Right now `ArmyGameFragment2` extends `androidx.fragment.app.s_2` and overrides single-letter methods. `E(Context)` stores the activity, `G(inflater, container)` inflates `R.layout.fragment_army`, and `B(Bundle)` does all the setup. `H()` cancels the timer, `M()` handles resume, `L()` sets `leftScreen`, `O()` re-enables `parentLayout`, and `C(...)` just forwards activity results. View lookups go through a field `Q` with ids under `R.id_2`. `i()` fetches the activity and `w(...)` resolves `R.string.translation_identifier`. None of these names belong to the public AndroidX API. The fragments next to this one are being moved to `Fragment`, and once that happens this class will not compile or fit with them.

I want to map each override onto the lifecycle callback it clearly plays, judging by its body and where it sits. `E` becomes `onAttach(Context)`. `G` becomes `onCreateView`, and it has to take the `Bundle savedInstanceState` third parameter or it will not override anything. `B` becomes `onActivityCreated`, `H` becomes `onDestroy`, `M` becomes `onResume`, `L` becomes `onPause`, `O` becomes `onStart` and `C` becomes `onActivityResult`. The helpers map to their standard names: `Q` to `getView()`, `i()` to `getActivity()`, `w(...)` to `getString(...)`, and `R.id_2` to `R.id`. I would rather rename in place than rewrite, for example into `onViewCreated` with a view parameter. This is a move onto the real API, and keeping the same callback order keeps behaviour the same.

The order of statements inside each callback has to stay as it is. `onResume` still runs its `firstResume` check, and the paused-state UI, before calling `super.onResume()` at the end. `onStart` still enables `parentLayout` before calling super. `onPause` still calls super first and then sets `leftScreen`. `onDestroy` still calls super and then cancels the timer if there is one. The sibling fragments replace a bare `O = true` with a super call, but this class already calls super in its setup method, so there is nothing extra to add.

There are a few edge cases. `getView()` is called many times inside `onActivityCreated`. That runs after `onCreateView`, so the view should exist, but I could cache it in a local if I want to avoid repeated calls. `activity` is set both in `onAttach` and again from `getActivity()` in setup, and I keep both assignments. The string replacement uses `getString(R.string.translation_identifier)` twice, in the `contains` check and in `replace`, just as the current code calls `w(...)` twice.

Other things have to change with it. The imports move from `t3.Answer`, `t3.Question3` and `rc.AppUtils` to `app.model.*` and `app.util.AppUtils`. `UserDatabase` becomes `AppDatabase`. I still need to confirm that `AppDatabase` has a `getInstance(Context)` method with `logEvent`. In `ScrambleFragment2` the analytics call goes through `getAnalyticsInstance`, so the exact accessor needs a look. The layout has to declare every id used here under `R.id`. That covers the nine `btn_option` buttons, `tv_wrong_attempts`, `iv_hint` and the rest, and it needs checking.

A test should pin down that the fragment inflates `fragment_army` and that every looked-up view is non-null after creation. It should check that the "army_of_categories_practice_page" event is logged, and that the option buttons, labels and total-questions text are filled in. It should also check that the pause, resume and leave flow sets `leftScreen` and shows `resumeButton` on a later resume but not on the first. Finally, it should confirm that destroying the fragment cancels a running timer.